When a push arrives while the app has no running task, for example when the process has just been woken by the push, the messaging service crashes. It reads the first entry of getRunningTasks, and that list is empty. Incoming "request-task" pushes and other messages should still be handled in that situation. The lookup should treat "no task" as a normal case, not an exception.

Today onMessageReceived calls activityManager.getRunningTasks(2) and takes get(0).topActivity without checking anything. The "request-task" branch then queries getRunningTasks(1) again and also takes get(0). Both calls throw when the list is empty, and the list is empty whenever the app has no task, as when a push starts the process. The foreground decision already comes from isAppOnForeground, so the top-activity lookup only feeds class-name comparisons. An empty ComponentName("", "") works there: getClassName() returns "" and matches none of our activity names. That is why I prefer it over returning null, which would force null checks at every call site.

The same unchecked get(0) pattern appears in RingtoneService, CounterActivity and DoRequest, so I'm putting a single helper in GlobalVariables and switching all of them to it. Copying an isEmpty check into each site would be more duplication. A test should mock an empty getRunningTasks result, deliver a "request-task" message, and check that it is processed with no exception. Other call sites of getRunningTasks in the project still need a look.